The board's mouse handling still treats its listener collection as raw, untyped objects. Every place that notifies listeners of a drag, move, press, release or click pulls out a plain Object and casts it back to a BoardListener. The compiler flags these spots with raw-type warnings, and nothing stops the wrong kind of object from reaching the list. I'd like this dispatch to be fully type-checked so it compiles cleanly, in line with the same cleanup in the list, move-list, animation and game-selection classes. Listeners must receive exactly the same callbacks, in the same order, as they do now.

Every mouse callback in the board walks `boardListeners` the same way. It takes a raw `Enumeration` from `elements()`, casts each element to `BoardListener`, and calls the right hook only when `isEnabled()` is true. Drag reports `onDrag(f)` when `f > 0`. Move reports `onOver(x)` when `x >= 0`, so it includes field 0. Press splits on `BUTTON1_MASK` into `onLeftDown` and `onRightDown`. Release either goes through `click(f, event)` or splits into `onLeftUp` and `onRightUp`. `click` itself sends `onLeftClick` followed by `onLeftUp`, or `onRightClick` followed by `onRightUp`. Functionally this is fine. The issue is only that the loop variables are raw, so the compiler cannot check the element type and each cast is noise.

The fix is to declare each loop variable as `Enumeration<BoardListener>` and drop the casts. That only type-checks cleanly if `boardListeners` is itself declared as a `Vector<BoardListener>` or something similar. Otherwise assigning a raw `elements()` result to a parameterised `Enumeration` just swaps a raw-type warning for an unchecked-conversion warning. I still need to look at where `boardListeners` is declared, probably in `Board` or in this class, and at whatever add/remove methods populate it. Those may need the type parameter too.

The code suggests a tidier option: replace each loop with an enhanced for over the collection. I'm deliberately not doing that. An enhanced for uses the Vector's iterator, which is fail-fast. If a listener adds or removes listeners from inside a callback, the current Enumeration-based loops behave differently from an iterator, which would throw `ConcurrentModificationException`. Changing that as a side effect of a typing cleanup is not something I want. Keeping `Enumeration` and changing only its type keeps iteration semantics identical. Copying the list before dispatch would be another behaviour change, so that is out too.

Edge cases mostly stay as they are. The `isEnabled()` guard and the thresholds are untouched: `f > 0` for drag and `x >= 0` for move. The order of `onLeftClick` before `onLeftUp`, and `onRightClick` before `onRightUp`, is preserved. So is the treatment of any press without button 1 as a right-button press. The one real difference is at compile time. Today a non-listener object slipping into the collection would fail with a `ClassCastException` at dispatch. With a typed collection it would be rejected where it is added.

The same pattern appears elsewhere and is being cleaned up together. `DamboList` and `MoveAnimation` get typed listener vectors and enumerations. `MoveList` gets typed `ArrayList<Move>`/`Vector<Move>` initialisers, and `GameSelectionDialog` uses `JList<String>` and `DefaultListModel<String>`. None of these change behaviour, so I only need to confirm the project builds without new warnings in those files.

A test should pin down that dispatch is unchanged. Register a recording `BoardListener`, plus a second one whose `isEnabled()` returns false. Then synthesise mouse events and check four things. A left click produces `onLeftClick` then `onLeftUp` with the same field number. A non-button-1 press produces `onRightDown`. A move over a square without a number still reports `onOver(0)`. The disabled listener receives nothing. Beyond that, a clean compile with no raw-type warnings in these loops is the main check.